App tests fail at startup when another test run on the same machine already holds the API server's port. They should wait for the port to free up instead of erroring. The new download tests, which live outside this base class's package, also need to reach the application instance.

Today startServer calls ApiServer.start(ApiServer.DEFAULT_PORT) once, so a concurrent run holding that port makes every test die with a BindException. I can't move to a random port, because the base URL the app is built against probably uses the default port. So I retry on BindException only, sleeping 100 ms between attempts. After a bit over 1200 tries (roughly two minutes) I rethrow the last exception rather than hang. If the sleep is interrupted, I also rethrow the BindException, so the failure still names the port. Other IOExceptions propagate at once.

I put the loop in a public static method so other harnesses can start the server the same way. app() becomes public, though DownloadsTestBase, a subclass in the downloads package, could already call it while protected to reach the ConnectivityManager. A useful check is running two suites concurrently: the second should block, then pass.